The market fragments, the K-line chart fragment among them, still look up their layouts, view ids, dimensions and strings through the market module's own resource holder classes, such as MarketIdRes, MarketDimenRes, MarketLayoutRes and MarketStringRes. The rest of the app refers to resources through the application's generated R class. Having two ways to reach the same resources means extra indirection, and every resource has to be mirrored in both places. The K-line fragment, and its sibling market fragments, should reference resources through the app's R class directly and behave exactly as before.

Right now the K-line fragment uses the holder classes for every resource it touches. MarketLayoutRes supplies the fragment layout in getFragmentLayoutId. MarketIdRes supplies the ids it uses to find the progress bar, the trend view, the operate expand view, the mask add button, the mask stock view and the chip layout. MarketDimenRes supplies the chart heights, the chip width, the expand view margin and height, and the title disable length. MarketStringRes supplies the two toast messages shown at the left and right ends of the data. The same holders also feed the id comparisons in onClick and onItemClick, and the replace call on the child fragment transaction.

The goal is consistency. The sibling fragments, minute, ZQHG detail and news, are being moved to com.gooao.app.android.R at the same time. So I import that R class and swap each holder reference for its R.id, R.dimen, R.layout or R.string counterpart, keeping every resource name identical. The imports for the four holder classes can then go, because nothing in this file uses them anymore. MarketSettings stays, since it is settings logic and not a resource holder. I am not adding an alias or a new wrapper, because that would bring back the same indirection I am removing.

The onClick and onItemClick chains compare with ==, so the ids must resolve to the same values the layout inflates with. That holds as long as the R class used for the comparison is the same one the inflated layout is built against. This is probably true, since the layout itself now comes from R.layout in that package, but it is worth a quick check that the market module's resources are merged into com.gooao.app.android.R and not into a separate library R class. onItemClick takes a long and compares it against int ids. That widening stays as it is.

The chip path in setData is the easy one to overlook. It uses the same chip layout id twice, once in findViewById and once in replace, and both must change together so the transaction targets the container that was just found. The portrait-only dimension lookups and the chip padding also have to move. The reasoning is the same, but those lines only run under particular orientations and K-line types.

Outside this file, the other market fragments are being converted in the same way. Some files, such as the ZQHG detail fragment, still import MarketResIds, which suggests not every holder is going away at once. I should not delete the holder classes until a project-wide search shows no remaining references. A full build is the real check here: any missed name or typo in an R field fails to compile rather than failing quietly.

For tests, a compile is most of the guarantee. Beyond that I want the fragment to inflate with the progress bar, trend view and mask buttons present. Clicking the mask add button should open the choose dialog, and clicking the mask stock view should clear the selection. The zoom, move and orientation items should reach the trend view and the callback. The left-end toast should show the same text as before. In landscape on a daily K-line for a Shanghai stock, the chip panel should attach to the chip layout and pad the trend view by the chip width.